The section and multi-item entity classes, such as ContactUserSection, still implement a couple of single-letter recycler interfaces (b, a) through methods like a() and b(). That makes them unreadable and leaves them tied to an unclear library. They should implement the recycler adapter library's standard SectionEntity/MultiItemEntity contracts, with named item-type and header members, so the adapters keep working and the code is maintainable.

Right now ContactUserSection implements `app.recycler.expand.b`. It overrides `a()`, which returns -99 when `b()` is true and -100 otherwise. `b()` is true exactly when `title` is non-null, so the title constructor gives a header and the contact constructor gives a content row. The names explain nothing, and the sibling entities (UserGroupSection, ProfileAlbumSection, GroupOutMemberSection, PopupAccountSection, plus the MultiItemEntity users) are all moving to `com.chad.library.adapter.base.entity` at the same time. So I'll switch this class to `SectionEntity` and turn the two methods into the library's `itemType` and `isHeader` property getters.

The -99/-100 values and the `title != null` test must stay exactly as they are. Adapters probably register layouts against those numbers. The KDoc still says "a()", and I should update it to name `itemType`. Any callers of `a()` or `b()` on this class need a check and probably an update.

A test should pin two things:
- A title-built section reports `isHeader` true and `itemType` -99.
- A contact-built section reports false and -100.